Editing the action list of an existing panel linkage misbehaves in several ways. Leaving the scene-action mode can leave stale actions on screen. The query for the trigger's pannel state is addressed to the wrong device. Choosing an unrecognised security device type does not correctly mark that a security condition is being fetched. Pressing save a second time re-sends actions that the first save already stored. Deleting an action leaves it in the macro action list, so later operations can refer to the wrong entry. Editing and saving a linkage's actions should be reliable and repeatable without duplicates or mismatches.

In the branch that leaves scene-action mode, the fragment clears `mExecuteItems` and then shows the add button. It never tells `actionAdapter` that the data changed, so the list view keeps drawing rows that no longer exist. It needs a `notifyDataSetChanged()` right after the clear. When the pannel buttons are disabled and a slave id is chosen in trigger-edit mode, the code uses `glNewLinkageInfo.mLinkageId`. That is the linkage's own id, not the device. The non-edit path uses the chosen device's slave id, so the edit path should take `getLinkageDevId()`, cast to byte. In the security-type switch, the default case sets `isGetsecurityCondition` to false just before calling `glSecurityDevListGet`. The flag very probably marks that a security-list reply is awaited, so it should be true there. I'd check how the reply handler reads it.

The save path in trigger-edit mode is the larger problem. Today it treats `oldDataSize` as the boundary. If `mExecuteItems.size()` equals it, the save is complete; otherwise sending starts at `oldDataSize`. After one successful save, the newly added items are stored, but `oldDataSize` still points before them, so a second save sends them again. I could bump `oldDataSize` after each success, but its meaning is tied to delete bookkeeping and to the reset when leaving action mode. Each item already carries `successIconFlag`, so I'd rather start at `oldDataSize` and advance past items whose flag is set. That leaves `addPosition` on the first unsent item. Completion then means `addPosition == mExecuteItems.size()`. This also covers a partial earlier save, because the scan stops at the first unsent item. I'm assuming items are sent in order, so stored ones form a prefix after `oldDataSize`.

On delete, only `mExecuteItems` loses the entry at `CurrentOpsition`. `glMacroActionInfoList` is indexed in parallel, so it needs the same removal. Otherwise every later index is off by one. I should confirm both lists always have equal length at that point, or the second remove could go out of bounds.

Tests should cover these cases. Saving twice in trigger-edit mode sends nothing the second time. A save interrupted midway resumes at the first unflagged item. Deleting an action keeps the two lists aligned. Leaving action mode empties the visible list. The edit-mode pannel query goes to the linkage device id.